In the post-login flow of UserManager, the request parameter objects for the preference, avatar and family-info calls have names like loginedParams1, params2 and loginedParams2. These names say nothing about which request each one feeds, which makes the chained observables harder to read and review. Each one should have a name that says what it is for, with no change in behaviour.

After login, the code builds several Observables in a row: one queries user preference, one fetches the avatar URL, and one loads all family info. Each gets its own new LoginedParams instance. Those instances are named loginedParams1, params2 and loginedParams2. The numbering is inconsistent, and nothing links a name to its request. A reader has to trace each variable down to the service call to see which one goes where. I want to rename them after the call they serve: preferenceParams, avatarParams and familyParams.

This is a pure rename of local variables. Each one is used once, as the argument to its service method, so updating the declaration and that single use covers it. The final modifiers on the avatar and family parameters stay as they are, and the preference one stays non-final, so nothing about capture or ordering changes. That includes the oldAvatar read after saveUser2. I'll glance at the surrounding method to make sure none of the new names shadow an existing local. No new test is needed beyond the existing login-flow coverage still passing.